Keyframe accepts its composition as a type called g_2, whose meaning is unclear, and reads its start frame and duration through a bare field `k` and a method `c()`. Anyone building keyframes has to know what those cryptic members mean, and keyframes cannot be built from the regular Lottie composition that the rest of the app uses. Keyframe should take the standard LottieComposition and work out its start and end progress from that composition's start frame and duration. The results, including the once-only caching of start progress, should stay exactly as they are today.

Right now Keyframe stores a `g_2` composition and uses it in two places. `getStartProgress` returns 0f when the composition is null. Otherwise, the first time it runs, it computes `(startFrame - composition.k) / composition.c()` and caches the result in `startProgress`, with `Float.MIN_VALUE` marking "not yet computed". `getEndProgress` adds `(endFrame - startFrame) / composition.c()` to the start progress. From those formulas, `k` is the composition's first frame and `c()` is its length in frames, but nothing in the names says so. The comment in `getStartProgress` repeats the same opaque names.

The fix is to type the field and all three constructors as LottieComposition and to read `getStartFrame()` and `getDurationFrames()` instead of `k` and `c()`. The arithmetic stays the same, so I don't want to touch the null guard, the sentinel caching or the end-frame branches. I considered keeping `g_2` and wrapping or renaming its members, but that would leave a second composition type in use alongside the real one. Switching to LottieComposition means keyframes can be fed the composition the app already has. I'll also rewrite the worked example in the comment in plain terms: a composition starting at frame 10 and lasting 40 frames gives (30 - 10) / 40 = 0.5.

Anything that builds a Keyframe with a `g_2` will stop compiling, so every caller needs a look, parsers most likely. KeyframeTest has to move over too. Its `composition.k = 0` mutation becomes a re-initialisation through `init(0, 50)`, which shows that LottieComposition can have its frame range reset after construction.

The tests should pin the numbers down. A composition built as (10, 50) with a keyframe from 30 to 50 must give start 0.5 and end 1.0. From that, I infer the constructor takes start and end frames, so the duration is 40. After the composition is re-initialised, start progress must still read 0.5, which proves the cached value isn't recomputed. A null end frame must run to 1. Frames 30 to 40 against the same composition must end at 0.75.